Bird is now out of step with the sprite classes around it. It still loads its frames through the old asset loader, still uses the old names for the fields of its movement/hit spec, for the spec's positioning call, for its blink switch, and for the player state that gates its bubble effect. The shared classes have moved to one vocabulary, and Boss, Patroller and Jumper already use it, so Bird no longer fits. Bird should use the same frame cache, spec fields, scaling helpers and flags as its siblings, with the same frames and tuning as today.

Today the Bird constructor queues twelve sprite ids through game.assets.spriteLoader.load and collects them with loadAll. It then picks frames out of the returned array by position. Next it fills in spec: charge is 3, count is Game.fixed(30), offset is 1. setFacing writes the facing into spec.layout, and positionAnchor finishes with spec.placeAt. The constructor also sets blinkEnabled. update and the draw method both check game.player.alive before running the alert-then-bubble sequence.

These names are exactly the ones the sibling classes are dropping. Boss and Patroller now queue ids with game.units.cache.add and collect them with load. They also map the old spec fields onto new ones. charge becomes speed. The old count value, built with Game.fixed, becomes offset built with Game.scaleY. The old offset becomes power, layout becomes direction, and placeAt becomes setPosition. Jumper ends up with the same new names, though it starts from its own hop fields and world.spriteLoader add/build calls rather than this scheme. So Bird needs the same mapping applied field by field. A plain search-and-replace on "offset" would be wrong, because the old offset moves to power while the old count takes over the offset name. I'll translate each assignment on its own: speed 3, offset scaleY(30), power 1.

The main risk is frame order. The existing comment says the indexes into fs follow the order of the queued ids. Every add call has to keep the current sequence, 76, 77, 78, 79, 74, 75, 84, 85, 80, 81, 82, 83. If it doesn't, the direction, bubble and alert frames all shift. The rest of the constructor keeps the same frame assignments from fs. It still sets overlayImage = headFrame after selectBody, and count and layout on the sprite itself are unaffected. Only the spec's layout field is renamed.

Outside the spec, the BlinkSprite switch becomes active, and the player check becomes game.player.shooting. The switch to shooting is probably only a rename. I still need to confirm that the player field carries the same meaning, because the bubble and alert drawing depend on it. I also need to check that every other BlinkSprite subclass and anything else reading spec.layout, placeAt or the old loader gets the same treatment. If any of them is missed, the project won't build.

A test should build a Bird and check three things. First, directionFrames, bubbleFrames and alertFrame resolve to the frames for the expected ids. Second, spec holds speed 3, offset Game.scaleY(30) and power 1. Third, setFacing stores the facing in spec.direction and moves the anchor as before. It should also check that the alert and bubble frames advance in update and draw only while the player's flag is set.